The tax sanity report leaves c:\test.xls open after reading it, even though it later overwrites that same file. It can also crash with a NullPointerException when the tax-basis query or the primary-properties query returns nothing. The report should release the file it read before writing back to it. It should also cope with empty or missing query results instead of aborting.

Right now the report opens a FileInputStream on c:\test.xls and passes Workbook.getWorkbook(stream) straight into Workbook.createWorkbook. Nothing keeps a reference to that source workbook, so neither it nor the stream is ever closed. The code then overwrites the same file with the bytes collected in outStream. On Windows an open handle can make that overwrite fail, and in any case it leaks. I'll hold the source workbook in a local, then close it and the stream after wwb.write() and wwb.close(). That way the copy is fully written before its source goes away, and both are released before the overwrite. I'm not restructuring the whole method for try/finally here, so an exception earlier would still leak.

Two result lists are dereferenced without checks. taxBasisResults.size() > 1 throws if the list is null, so I'll guard it. A null list then simply means no change is reported. getPrimaryProperties() can probably return null too. I'll swap in an empty ArrayList so the iteration loop just does nothing, and I need to confirm ArrayList is imported. A test should run the report with both queries returning null and check that it finishes and that the file is rewritten.